Many screens declare their network result listener under the name iLoginModelListener, even when the screen has nothing to do with login: password recovery, registration, messages, notices, article loading, the "more" page. The name misleads readers. Each listener should get a neutral name that fits its general role.

In ForgetSmActivity, checkCheckCode builds a RegisterCheckCodeModel, registers iLoginModelListener on it, then calls checkRegisterCode. That listener is a BaseModel.IModelListener that handles the check-code result, so "Login" in its name is wrong. The same name was probably copied from screen to screen. It also turns up in RegisterSmActivity, ForgetPasswordActivity, RegisterFragment, MsgActivity, MsgNoticeFragment, MoreActivity and ArticleDetailWebUtils, plus one other. I'll rename it to modelListener everywhere. That name describes what the field is, an IModelListener for a model, and one name for every screen keeps the pattern easy to recognise.

This is only a rename. The field stays private, and each one is used just inside its own class, so there are no outside callers to update. Every register(...) call in each class has to be switched at the same time, or that class won't compile. In files with several models, such as ForgetPasswordActivity and RegisterFragment, that means every send, check and submit method. Behaviour doesn't change, so there is no new test to write. The real check is that the project builds and the existing flows still get their callbacks.